When the server answers with an error status such as 401, the request helpers do not hand that status to the caller. The user gets a "canceled" or timeout style error instead of the session-expired message that should send them back to login.

Inside the try blocks of safePost, safeGet and safeSubmitFormWithBinaryData, the code throws its own ApiException when it sees an error status. Later catch clauses in the same try then catch that exception. In safePost the comment says it ends up as "canceled". Depending on how ApiException is declared, it may also fall into the IOException clause, which gives status 0 and "Time out", or into the generic Exception clause. Either way the dialog code, which switches on statusCode (401, 1000, 0/408), never gets the real status. I could filter by type inside each broad handler, but that spreads the check around.

A cleaner fix is an explicit clause that catches ApiException and rethrows it unchanged. It must sit after the ResponseException clause and before the IOException and CancellationException clauses, because order decides which one matches. In the multipart helper it also has to stop the loop, so an ApiException ends the call at once rather than counting as a retry. A test should check, for each helper, that a mocked 401 comes out as an ApiException with status 401, and that a real IOException still becomes status 0.